Launcher deep links carry many numeric query parameters (answer/question/analysis source, aiq, origin source, small-V action and certificate types, userId, flag, album selection limit, browser source and page fields). When any of these holds text that is not a whole number, parsing the link throws and the launch fails outright. These fields should just fall back to empty or their usual default. Separately, the file-path parameter is meant to be accepted only under internal storage, but paths containing ".." segments can pass the check and point elsewhere. Both need fixing so malformed links degrade gracefully.

Today the URI parsing in LauncherData reads each numeric query parameter as a string and calls toInt() on it. For nullable fields like answerFrom, questionFrom, analysisFrom, userid, jumpFlag, maxSelectForAlbum, browserFrom, ai_page_source, ai_page_type and expo_src, a missing parameter already yields null through the safe call. But a present parameter with a value like "abc", "1.5", an empty string or something outside Int range makes toInt() throw NumberFormatException, and the whole parse stops. The fields with defaults, aiq, originSource, smallVActionType and smallVCertificateType, have the same problem: the elvis default only applies when the chain produces null, not when it throws.

The simplest fix that fits the existing shape is to switch every one of these calls to toIntOrNull(). A malformed value then becomes null, so nullable fields stay unset exactly as if the parameter were absent, and the defaulted fields fall through to their existing defaults of 0, 0, 1 and 0. I prefer this over wrapping the parse in try/catch, because a single catch would abandon every field after the first bad one, and per-field try blocks would bloat the code for no gain. The takeIf { it.isNotEmpty() } guards on aiq and originSource become redundant, since an empty string also gives null from toIntOrNull, but they do no harm and I leave them. I keep the reused answerFromStr variable as is.

The file path check is the second issue. The comment says only paths under internal storage are accepted, yet the test is a plain string prefix match on "/storage/emulated/". A value such as "/storage/emulated/0/../../../data/something" starts with that prefix while actually naming a location outside it. To make the check match its stated intent, I compare against the lexically normalized form: File(filePathFromUri).normalize().path collapses "." and ".." segments before the prefix test. This needs the java.io.File import. Normalization is purely textual; it does not follow symbolic links, and the check continues to rely on the prefix alone. When the check passes, filePath is still assigned filePathFromUri and the debug log prints it, as before.

Some edge cases are worth thinking through. A relative path keeps its leading ".." after normalize and will not start with "/storage/emulated/", so it is rejected just as before. A path that is exactly "/storage/emulated/" probably loses its trailing slash when turned into a File, so it would now fail the prefix test, whereas it used to pass; that is a directory rather than a file, so I don't expect real callers to send it. Ordinary paths like "/storage/emulated/0/Download/a.pdf" normalize to themselves and behave unchanged. For the numbers, values with surrounding whitespace or a leading plus sign should be checked against toIntOrNull's rules; whitespace gives null, which is acceptable here.

Nothing outside this parser should need to change. The field types stay the same, and callers already handle null for the nullable ones, since a missing parameter produced null before. It is still worth a look at whether any consumer treated a present-but-null value differently from an absent one, but I expect not.

Tests should pin down that a URI with non-numeric values for each of these keys parses without throwing, that the nullable fields come back null, and that aiq, originSource, smallVActionType and smallVCertificateType come back as 0, 0, 1 and 0. Valid numbers must still parse to the same values. For the path, a normal internal-storage path should be accepted, a path whose ".." segments climb out of "/storage/emulated/" should leave filePath unset, and a path with ".." that stays inside should still be accepted.